Callers asking which plant a local print server belongs to only need the plant's code. Today the lookup builds and fully loads a Plant object for this, which is wasted work, and it also ties the print-server persistence contract to the plant business class. The lookup should return the plant code directly, or null when it is unknown.

Right now getPlantFromLocalPrintServer on IPDLocalPrintServer returns a Plant. The implementation in PDLocalPrintServer reads PLANT_ID from LOCALPRINTSERVER and returns null if that value is not a Number. Otherwise it creates a Plant from the id and calls genericLoadInfo, which costs a second query to load the whole plant. Callers probably only read the code from the result. I want the interface to return a String, the plant code, and the Javadoc should say so. The Plant import on the interface then goes away. The implementation can get the code in one query by joining LOCALPRINTSERVER to PLANT on PLANT_ID and returning null when nothing comes back.

The join changes one edge case. If a print server points to a PLANT_ID with no matching plant row, the old code probably failed inside genericLoadInfo, while the new query returns null, which fits "null when unknown". An unknown print server code or a null PLANT_ID also gives null. Every caller of this method still needs a look, because each one has to change from using a Plant to using a code. A test should check that a linked server returns the expected code, and that an unknown code returns null.